Several public methods in the call-restriction code use a parameter named `whiteList2`, and sibling classes have similar tool-style names like `c1`, `mPackageName2` and `mClientGroupVersion1`. These names are unclear, suggest a second list that does not exist, and make the API harder to read. The parameters should get plain, descriptive names, and behaviour should stay exactly the same.

`processCallRestrictionList` builds a `LinkedHashMap` of addresses to `YFCallRestrictionMask` and passes it, along with the caller's list, to `processHashMapOfYFCallRestrictionMasks`. That method returns early if either argument is null. Otherwise it walks the entry set, builds a combined `YFCallRestrictionMask` from the inbound-only, outbound-only and inbound-and-outbound masks, and appends a `YPCallRestrictionEntity` to the list in the map's first-seen order. The list parameter in both methods is called `whiteList2`, which reads as if there were a first whitelist somewhere. There isn't one, so the trailing digit only confuses readers.

I'll rename it to `whiteList` in both signatures and at every use: the null guard, the forwarding call and the `add`. I'm renaming rather than adding a new overload or wrapper because the name is local to each method. Java callers bind by position, so no call site needs to change and the public method names stay the same. I'll first check that no field named `whiteList` exists in this class that the new parameter would shadow and confuse. I'm applying the same treatment to the sibling utilities (`c1` to `separator`, with the matching `@param` Javadoc) so the naming is consistent. No new test is needed. The existing tests for null inputs and for append order should pass unchanged, which shows the rename changed nothing.